The restaurant receipt and takeout print tests use their own USB ticket printer helper. The printer-package USB shadow can attach a device but cannot plug one in the way those tests need: announced to the app and listed by the print manager with permission. I want those tests moved onto the shared USB printer shadow, so there is one USB test printer for every test and no duplicate to keep in sync.

Today the shared USB printer shadow offers attach(). It builds the fake UsbDevice and registers it with Robolectric's UsbManager shadow as permitted. Nothing announces the device, though. The app's print manager probably learns about USB printers from the ACTION_USB_DEVICE_ATTACHED broadcast, so after attach() alone it may never list the device. The restaurant tests use their own UsbTicketPrinter.plugIn() to get past this. To switch RestaurantReceiptTest and TakeoutPrintTest onto UsbPrinters, the shared class needs a plugIn() that does the same work.

I'll build plugIn() on attach(). It then sends the attached broadcast with the device in EXTRA_DEVICE. After that it blocks with StubServerRule.waitUntil until PrintManager.getInstance().getPrintDevice() holds a device whose serial matches SERIAL and for which hasPermission is true. Waiting on both conditions matters: the device can appear in the list before its permission is settled, and a test that sets up the printer in that window would flake.

The tests also switch their @Config shadows to UsbPrinters and call setUp, text and clearStored on it. I still need to check that UsbPrinters has all three with the same meaning as the old helpers, and that clearStored forgets everything forget() used to. The tests that pin this down are the existing ones. They should find the receipt and label text through the shared printer, and pass without any sleeps.